The single-call result interface is called ResultCallback2. The name says nothing about what the interface is for, and the trailing "2" reads like a leftover. It should get a descriptive name that every caller and implementer uses. Then readers can tell at a glance that it delivers success, code, message and data together.

ReportFragment's queryReportData passes an anonymous ResultCallback2<Map<String, Object>> to reportModel.loadReport. That callback's onResult takes isOK, statusCode, message and data. The interface's own doc comment describes it well: the result of a request in one call. Its name does not, and the "2" suffix sits awkwardly beside the separate ResultCallback, which this file also imports. I am renaming the interface to CompletionCallback. I keep the single onResult(boolean, int, String, T) method unchanged, so implementations need no body edits. This is a pure rename. I am not adding an alias or deprecated subtype that would leave two names in use.

Every reference has to move together or the build breaks. That covers ReportModel.loadReport, OrderService.combineTable, NetworkRequests.loadSystemMessages and its javadoc link, and MemberService.queryMember and bindMember. It also covers TransferDishTask's field, constructor and TableCache.refresh call, plus the anonymous classes in OrderDishesTableView. Other users elsewhere still need a search. Compiling is the real test, and existing callback behaviour should be unchanged.